The unhide flow in the private vault builds its destination path in an awkward way. This happens when the ad closes, when the ad fails to load, and in the confirm listener. Each place appends to a StringBuilder piece by piece and ends with variables named sb, sb2, pathBuilder and file2, which say nothing about what they hold. The same clumsy block is repeated in every place. I want these spots to read plainly, with names that say what the values are: the app's folder and the target file. Nothing the user sees should change. The copy, delete, rescan and error toast must all behave as they do now.

In both onAdClosed and onAdFailedToLoad, the code builds a string of the external storage directory, a slash, the app_name string and another slash. It then creates a second StringBuilder seeded with that string, appends the current item's file name, and wraps the result in a File named file2. After that it copies the file, removes the item from Like_PrivateDisplayItemActivity.items, deletes the source, scans file2 and finishes the activity. If copyFile throws IOException, it shows the "Fail To Unhide" toast instead. Nothing here is broken. The problem is only readability: two builders and throwaway names hide a simple concatenation.

I'll replace each builder chain with one concatenation expression assigned to appFolder, and name the destination File target. Java string concatenation with Environment.getExternalStorageDirectory() calls toString on the File. StringBuilder.append(Object) goes through String.valueOf and gives the same text, so the path stays exactly the same, including the trailing slash before the file name. I'm leaving the order of operations alone: copy, then items.remove, then delete, then scan, then finish. The try/catch and toast also stay as they are. I could pull the whole block into a shared helper, since it is duplicated in both callbacks and in MoveFileConfirmListener. For now I'm keeping the change to a local cleanup so behaviour is easy to check. Sharing the logic can be a later step once the host chain (host.host.activity versus host.activity) is tidied up.

One edge case is worth noting. items.remove uses getCurrentItem() a second time after the copy, just as before. I'm not changing that, so whatever index behaviour exists today is kept. The same rewrite has to go into MoveFileConfirmListener's non-ad path so all three copies of this logic stay in step. Nearby share listeners get similar treatment, using R.string.app_name in place of the raw resource id.

A test should check that the unhide destination is the external storage root, then the app name, then the source file name. It should check that the target receives the file and the scan, and that the source is deleted. It should also check that an IOException during copy still shows the failure toast and does not finish the activity.